Forwarding to the analytics SDK is switched by its own flag instead of the Firebase switch. The delay timing counts from when the flags class loaded rather than from SDK start. Several unused SDK flags also linger. I want one switch and one start time so the settings cannot disagree.

Today BuildFlags holds sdkForwardingEnabled, configSdkEnabled and debugSdkEnabled. It also holds launchTimeMs, which is stamped with System.currentTimeMillis() when the class loads, and that sits beside initTime. EventReporter.forwardToSdk and sendToReceiver return early when sdkForwardingEnabled is false. The delay check in ListFilter takes its delta from launchTimeMs. So forwarding can be on while the Firebase switch is off, and two different "start" moments are in play. I'll drop those four fields. The forwarding guards will test fireBaseEnabled, which is probably already defined, and the delta will use initTime. That matches the expiry check, which also measures from initTime.

I'm removing the fields rather than keeping them in sync, so every remaining reference fails to compile. I still need to search for uses of configSdkEnabled and debugSdkEnabled. One edge case: initTime is never assigned in this class, so it starts at 0 unless it is set during initialization. If it is still 0, the delta becomes the full epoch time, and I need to confirm the init order. Tests should pin down two things. First, forwardToSdk and sendToReceiver do nothing while fireBaseEnabled is false. Second, the delay delta is computed from initTime.